The accessor for a Cell2's column is called getCell2A on StaticValues. That name says nothing about what it returns, so the range check in Cell2.isInRange is hard to read. Give it a name that says it yields the cell's column, with behaviour unchanged.

Cell2.isInRange returns false when the cell's X falls below ValueAccessors.getMinX() or above getMinX() plus getRange(). It also returns false when StringTable.getRow(this) is outside getMapViewY() to getMapViewY() plus getRowSpan() plus 30, or when the target entity is non-null with kind 8. The X value comes from StaticValues.getCell2A. That accessor returns ((Cell2) target).column when BufferAccessor.level() is at most 0, and 0 otherwise. The name hides the fact that it is the column, so a reader of the bounds check has to look it up. I'm renaming it to getCell2Column. This is a pure rename, with no wrapper and no deprecated alias, since those would leave two names for one thing.

The body, the level guard and the zero fallback all stay exactly as they are. Both call sites in isInRange need the new name. I still need to search the project for any other callers of getCell2A and update them. Behaviour doesn't change, so the existing tests for isInRange should pass unchanged. The thing to pin down is that compilation succeeds with no leftover references to the old name.